The shared utility classes now live in a renamed package, and several of their methods have new names. The debug overlay helper still uses the old package and the old names, so it no longer builds. It needs to move to the current utility API while keeping its behaviour: the debug text stays centred 50dp from the top, and the encrypted info keeps its key-then-ciphertext form.

DebugHelper imports AesUtils, CryptoUtils, DensityUtils, DeviceUtils and ReflectUtils from com.bytedance.sdk.dp.proguard.utils. That package is being renamed to proguard.util across the SDK, and the other callers such as NativeDataManager, NewsNativeData and DrawVideoHolder are moving at the same time. The same reorganisation renames two things this class uses. DensityUtils.dp2px becomes dpToPx. CryptoUtils's key helpers are consolidated: buildKey(randomSeed()) becomes hashKey16(randomHashId()), and other callers switch from CryptoUtils.hash to hashKey16 as well.

I'm swapping the imports and calls one for one rather than wrapping the old names. Keeping shims would leave two names for the same helpers, which the rest of the reorganisation avoids. The dp conversion should be a plain rename, so the 50dp top margin under Gravity.CENTER_HORIZONTAL is unchanged. The key call needs more care. encryptInfo writes the key directly in front of the Base64 ciphertext with no separator, so whoever reads it depends on the key's length and format. I still need to confirm that hashKey16 over randomHashId produces a key of the same length and shape that buildKey over randomSeed did. I also need to confirm AesUtils.encrypt accepts it unchanged. A test should check that the overlay's top margin converts 50dp, and that encryptInfo output starts with a key of the expected length, followed by ciphertext that decrypts back to the input.